The receiver lookups in PlayerActivity's player setup carry explicit casts to GestureCover, ControllerCover and SettingCover that add noise. This is part of a wider readability cleanup across the app. Clear code matters here because this setup depends on what the receiver group contains. The lookups should read plainly, and the behaviour must not change.

PlayerActivity takes receiverGroup from manager.assist. It fetches the covers under the keys "gesture_cover", "controller_cover" and "setting_cover" and casts each result by hand. The casts only compile away if getReceiver returns a type inferred from the assignment target, probably through a generic type parameter. I need to confirm that signature before dropping them. If it returns a plain base type, I would have to keep the casts. The other option is to change the method itself, which reaches beyond this file.

If the method is generic, the cast still happens at the call site through erasure. So the existing comment stays true: a receiver that is missing or of the wrong type still fails at the assignment or at a later call. The keys and the assignment of player stay as they are. This matches the rest of the cleanup, which drops redundant PostRequest casts and renames unclear locals elsewhere. A test should pin down that each field resolves to the cover registered under its key, and that a wrongly typed receiver still fails at this point.